In the apply form's address picker, tapping a spot on the map that the geocoder finds no address for, then confirming, does not come back to the form as it should. The point should still be accepted, returning result 666 with a blank area.

When the geocoder answers with a list of addresses, the map screen probably takes the first entry to fill in the area that it returns to the form. When the list is empty, that lookup most likely fails or leaves nothing selected, so confirming never sets result 666 and the chosen point is lost. The fix should not reject such a point or keep the previous area. It should go ahead and return an empty "area" string, which the form can still hold.

The test opens the form for account 13800000003 and makes the shadow geocoder return an empty list. It then taps addr_into, touches the map view and taps sure. It checks that the map activity's resultCode is 666 and that the "area" extra is exactly "". Tapping a view is not the same as touching the map, so the test needs a touch helper alongside tap, and it probably still needs adding to the shared test helpers.